Both the collage screen and the blender screen have their own copy of the "show a panel, or hide it if the same kind is already open" behaviour. The blender screen should use the same logic as the collage screen, so the two can't drift apart.

Today `BlenderMainActivity.togglePanel` looks up the fragment in `R.id.blenderPanel`. If one of the same class is already there, it removes it and sets `WorkSpace.currentView` to null. Otherwise it calls `showPanel`, which replaces the container's contents and sets `WorkSpace.currentView` to the new panel. `MainActivity` does exactly the same against `R.id.collagePanel`. The only differences are the container id and the activity whose fragment manager is used.

I'll move the logic into public static helpers on `MainActivity` that take a `FragmentActivity` host and a container id. Both activities' instance methods then delegate to them, so existing callers of `togglePanel` and `showPanel` don't change. A shared base activity would also work, but it would be a heavier change to the class hierarchy for two short methods.

Behaviour should stay identical. The match is on exact class equality, and a matching panel is removed rather than replaced. The `WorkSpace.currentView` updates also stay the same. `MainActivity` now needs the `FragmentActivity` import instead of `FragmentTransaction`. A test should toggle the same panel type twice in the blender container and check that it is removed and `currentView` becomes null. A different type should replace the panel and become `currentView`.